Several Robolectric test classes each carry their own private copies of the same screen helpers. These include tapping a visible text after clearing earlier toasts, locating the latest shown dialog that displays a given text, and finding the first visible view of a given type. The group inspection tests are one of these classes. The copies are nearly identical and drift apart over time, so a fix in one does not reach the others. The wanted outcome is one shared definition of these user actions that every test uses, so that behaviour stays consistent and the test classes stay short.

In GroupInspectionTest today, tapText finds the text under the activity's root and asserts that it exists, quoting the visible texts on failure. It then resets ShadowToast and taps. dialogWith walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog that is still showing and whose decor view's texts contain the string, and otherwise throws "no dialog shows" plus the text. find recursively returns the first view that is an instance of the type and isShown(). EquipmentTest has the same three helpers, ComplaintTest has private tapText and find, and RentalAndSalesTest has tapText and a shown-by-id variant. That is plain duplication.

I am moving these helpers into the shared AppHost class as public static methods and switching each test to static imports. I am not pushing them into a common base class, because the tests already use AppHost statically for root, texts, findText and tap, so extending that class is the natural home. The moved versions have to keep the exact semantics. The toast reset before the tap matters, because tests assert on toasts produced by that tap. dialogWith must keep scanning newest-first and skip dismissed dialogs. find and shown must keep honouring isShown() so that views on pages hidden below the top page are ignored. The loop can fold the instanceof check into its condition without changing the behaviour.

Here, tapInDialog and the other local helpers stay as they are, now calling the imported dialogWith. The ShadowDialog import goes away, but Dialog, View and ViewGroup are probably still needed locally. In the other test classes I drop the imports that become unused. No new tests are needed, because the existing suites exercise these helpers and should pass unchanged.